Saving an enterprise's added-value information in the add service (and in the modify service, which works the same way) loses horizontal extension-map fields the organisation already has stored. Only the org id survives. Existing values should be carried over so that a save does not wipe unrelated data.

The code loads the existing OrgExtMapHorizontalPO by org id and builds a fresh orgExtMapHorizontalInsertPO. When a row exists, it copies only getOrgId() into the new object. Every other column starts out empty, and the code later sets the added-value fields on top. So whatever is done afterwards with orgExtMapHorizontalInsertPO probably starts from a blank record. Other columns that were already populated are then likely cleared or lost when it is written back. That still needs checking against how the later update or delete-then-insert handles null fields.

My fix is to seed the new PO with BeanUtils.copyProperties from the loaded row. The request's fields then overwrite only what they set. I could instead reuse the loaded object directly, but keeping a separate insert PO leaves the rest of the flow as it is. When no row exists, the code still sets only the org id from the request. I should confirm which BeanUtils is imported, because Spring and Apache swap the source and target argument order. The modify service has the identical pattern and needs the same change. A test should store a row with extra fields, run the add and modify calls, and check that those fields remain.